The shared orchestrator step base fragment now exposes the content binding and the current group id as Kotlin properties rather than getter functions. Every step fragment has to follow, and the account-details step of the open-account flow no longer compiles against the updated base. It must build again and behave exactly as before: the progress tracker shows the current group, the layout observes the view lifecycle, and the name field still accepts at most 25 characters and is prefilled from the body when a name is present.

Today the fragment overrides getContentBinding() to return its binding. It passes that binding to BindingManager.bind in onCreateView, sets the binding's lifecycleOwner to viewLifecycleOwner in setup, and marks the tracker with getCurrentGroupId(). With the base now declaring contentBinding as an overridable val and currentGroupId as a property, the function override has nothing to override, and those calls break. I will replace the override with a val contentBinding getter that returns this.binding and move each call site to the property form. The null-safe uses stay as they are, so a missing binding still gives a manager whose views are all null, and the ?. guards keep working.

In setupNameEditText the filters go in through a property assignment of an Array<InputFilter?>. The text field component probably now wants a non-null array through an explicit setter, which is why assignment no longer fits. I will keep the existing arrayOfNulls construction and pass it to setInputFilters after requireNoNulls(). The only slot always holds the LengthFilter(MAX_CHARS), so the conversion cannot throw. Building the array with arrayOf would be tidier, but I want this step to stay a mechanical migration.

The sibling step fragments need the same migration, and BindingManager.bind's signature still needs a look. A test should check three things: the name field truncates input at 25 characters, a non-null body name prefills the field, and the tracker's progress equals the base's currentGroupId after the view is created.